The vital-record upload in the Teche activities identifies its request with a bare literal, 81, in two places per screen: where the request is sent and where the response is matched. A single shared, named request code should replace it, so that the send and match sides cannot drift apart.

Today TechePOActivity sets mRequestCode to 81 before calling makeRequest. In the result handler it compares the incoming code against 81 again. Only a comment ties the two together. TecheWatchActivity and TecheWSActivity repeat the same literal on both sides. If someone edits one occurrence and not the other, the upload still succeeds, but the screen never closes and nothing reports an error. I want a named constant on MyServiceRequests, the class the request IDs probably already go through, rather than a private field in each activity. The three screens share one upload endpoint, so they should share one identifier. Whether REQ_ADD_VITALS_DATA exists there already, or what value it has, still needs a look.

Behaviour is otherwise unchanged. The progress dialog is hidden for every response. TechePOActivity and TecheWSActivity close only when the server returns status 1. TecheWatchActivity closes on any result. The explanatory comments become redundant and can go. A test should check that a result delivered with the constant's code finishes the activity under those same status rules, and that the constant does not collide with other request codes these activities use.